The audio player's play analytics (start, resume and the two end-of-playback paths) take the article title from the detail page through `getDetailTitle()`. The detail page is moving to a single title accessor, `getTitle()`. The player should use it so these events keep reporting the page's title. Behaviour should otherwise stay the same. When no detail page is attached, the title should still be an empty string.

In MediaPlayerManager2 the title for analytics is read in four places. Two are the end-of-playback paths that call saveRecord and then work out isOver from playPosition against duration. One is the resume branch, where the parameters match and it continues from playPosition before calling Analytics.trackPlayResume. The last is the start path that calls Analytics.trackPlayStart when mediaInfo is non-null. Each place uses the same guarded expression: the detail page's title, or "" when detailPage is null. I'll switch all four to getTitle() and keep the null guard and empty-string fallback unchanged.

I could instead keep getDetailTitle as an alias on the detail page that forwards to getTitle. That would leave two names for one value, and the aim is to have only one, so I'll update the callers directly. I still need to check that getTitle returns the same text getDetailTitle did, and whether it can return null. A null here would now reach the Analytics calls where a string used to. I also need to search the project for any other callers of getDetailTitle so nothing is missed. A test should pin down that trackPlayStart and trackPlayResume receive the detail page's title when a page is set, and "" when detailPage is null. The audio id, article id and offset arguments must be unchanged.